Once ads are cached, every later start shows the cached set and never contacts the ad server again, however old that set is. The server supplies a refresh interval, and it should be honoured: when a start happens at least that long after the ads were cached, the ads should be downloaded fresh instead of reused.

Today beginStartAds checks only AdCache.hasCachedAds(). If that is true, it loads the cache and skips the download thread, so a cached set lives forever. The TOC store "AdCacheTOC" already holds the cache time in record 6 and the Interval in record 7. So the fix is a small static check, run before the cached branch, that decides whether the set is stale. If it is, the flow falls through to the existing download path, which probably rewrites record 6. I would rather use that existing path than add a separate refresh step.

For the edge cases, I read both records with AdCache.readLong and defaults. A missing time defaults to now, which gives zero elapsed. A missing Interval defaults to Long.MAX_VALUE, so it never passes. A RecordStoreException returns false, and the store is closed in finally. The comparison is >=, so reaching the interval exactly triggers a refresh. The test should move record 6 back by more than the Interval, restart, and assert three things: the new ads are requested and shown, a report is sent, and record 6 now holds a later time.